Every combo or selector widget exposes selection changes through a differently named accessor, and listeners use differently named callbacks. Dialogs such as the model setup dialog should use one shared notifier, selected-name accessor and selection-changed callback, so listener code is consistent and easier to maintain.

Right now the model setup dialog subscribes through layerModel.getModel().addListener(this), reads the chosen layer with layerModel.getSelectedItem(), and receives updates through onChange(Object, Object). Other panels do the same thing under other names: getChangeNotifier, getChangeSupport, getEvents, getSelected, selectItem, onPropertyChanged. The selector API is being unified, so this dialog has to move to getNotifier(), getSelectedName() and onSelectionChanged(). Otherwise it will not compile, or, if the old onChange is kept alongside, it will quietly stop getting notified.

I am only renaming here. The matePath check built from the layer name and the body of the callback stay as they are. I keep the @Override on onSelectionChanged so the compiler tells me if the listener interface does not match. The interface's exact name still needs a look. A useful test would change the selection in layerModel and check that the dialog's handler runs.